In UnitFormatter.formatDuration, the parameter is called `date` and the working variable `mis`. Both names are misleading, because the value is a length of time in milliseconds and not a point in time. Rename them so callers and readers understand what to pass, with no change in behaviour.

formatDuration takes a Long named `date`, copies it into `mis`, and peels off days, hours, minutes and seconds using division and modulo by 86_400_000, 3_600_000, 60_000 and 1_000. When days is greater than zero it returns the DD_HH form. The name `date` suggests an epoch timestamp, and a caller passing one would get nonsense. The value is clearly an elapsed span in milliseconds, so I'm renaming it `durationMillis`. Since `mis` is whittled down at each step, `remaining` fits it better. I'm keeping `reuse`, which already reads clearly.

This is a pure rename. The arithmetic, the `reuse` handling and the branching stay identical. Kotlin callers using named arguments with `date =` would break, so I still need to check for those. The same cleanup covers other misleading parameter names in the project, for example `pos` that is really an item id, `q0` that is really a reuse object, and `i`/`i1` in the adapter. An existing formatting test, if there is one, should still pass unchanged, for instance one covering a span over a day and one covering a span under a day.